The image loader in each part (sdk, advert and media) does not behave like a cache. An image already downloaded into the cache directory is never reused: every call downloads it again, so a later call fails once the source is unreachable. A failed download also leaves an empty or partial file behind in the cache. Loading should reuse a good cached copy, and a failed download should leave nothing in the cache.

Each part's CommonUtils has its own loadImageFrom. Each names the cache file after the text that follows the URL's last '/', and only reads the cache when that file exists and `isDirectory()`. A real cached image is a file, not a directory, so that branch never runs for one and every call downloads again. The download branch opens the FileOutputStream before the URL stream. When the URL cannot be opened, that creates or truncates the cache file and then throws. Neither stream is closed on that path. I am switching the check to `isFile()` and using try-with-resources. In the catch block I delete the cache file, so a failure leaves no file behind. Writing to a temp file and renaming it would also work, but deleting on failure fits the existing structure and is the smallest edit in three near-identical methods.

The current test creates the source with `temp.newFile`, writes a PNG, loads it through all three parts and compares lengths. It never covers a failed download or reuse of the cache. I build the source as a plain File under the temp root, so at first it does not exist. All three loaders should then return null, and the cached "logo.png" must be absent.

All three parts share the cache directory and the same file name. So after the PNG is written, I delete the cached file between calls, which makes each part really download. I compare the cached file's length with the source's. Then I delete the source and check that all three still return a drawable, which only passes if they read the cache.